The speech screen's language picker keeps its selected index in a holder class called runtime.IntRef, and the dialog listener does the same. This duplicates a holder the Kotlin standard library already provides. The picker should use the standard library's mutable int reference so it matches the rest of the project's move to the real Kotlin runtime types.

Today showLanguages creates a runtime.IntRef and writes the current language's index into its value field, where the index comes from languageCodes.indexOf(selectedLanguageCode). It passes that index to setSingleChoiceItems and hands the same holder to both LanguageDialogListener instances. Kind 0 of the listener records the tapped row in the holder, and kind 1 reads it back to pick the code and the label. The other callbacks are also moving to Kotlin runtime types (Intrinsics, Lambda, Continuation), so keeping a private IntRef holder here would leave two incompatible types for one shared object.

The fix is to import kotlin.jvm.internal.Ref.IntRef, whose field is named element, and rename each value access. The listener has to switch in the same step, because the holder type is part of its constructor. It should no longer compile against the old type. A test should check that the highlighted row starts at the current code's index. It should also check that confirming after a tap sets selectedLanguageCode to languageCodes at the tapped position.